The photo editor screen has several small faults. It cannot start at all where the native image-processing library is missing, such as under Robolectric. The text shadow starts with a wrong colour. Picking a frame also moves the highlight in the overlay list, and the reverse. The last sticker in the selection is never added. Tapping the filter tab highlights the text button instead of the filter one. The toolbar lookup also goes through a third-party library's resource class. The screen should open and behave correctly so it can be covered by JVM tests.

OverlayActivity has a static initialiser that calls System.loadLibrary("NativeImageProcessor"). It runs the first time the class is initialised, before onCreate. If the library is missing, the class fails to load with an UnsatisfiedLinkError. Under Robolectric that stops the activity from being built at all. Nothing I can find in this class calls into that library directly; the filtering goes through GPUImageView. So I drop the static block. Whether any other class still depends on the library being loaded needs a look, because if one does, it should load it itself.

The shadow colour field starts as R.color.BG_Color. That is a resource id, not an ARGB value, yet it is passed straight to setTextShadowColor together with shadowRadius. Until the user picks a colour, the shadow uses whatever colour the id's bits happen to form. I can't resolve the colour in the field initialiser, because there is no usable context yet. So the field stays unassigned and initViews sets it with ContextCompat.getColor(this, R.color.BG_Color), next to the radius seek bar lookup. shadowRadius keeps its 2.

FrameAdapter and BackgroundAdapter both read and write selectedBackgroundIndex, and the comment admits it. Tapping frame 3 then also outlines overlay row 3 the next time that list rebinds. The obvious alternative is to reset the index when switching tabs, but that still loses each list's own selection. So I give FrameAdapter its own selectedFrameIndex string, with the same empty-means-none rule and Integer.parseInt comparison. BackgroundAdapter keeps selectedBackgroundIndex.

The sticker add button loops i from 0 to below a hard-coded 259 over InitialCropActivity.stickerArrayList. The list holds 260 entries, so the last sticker can be selected but is never placed, and any change to the list size would break the loop or throw. Bounding the loop by stickerArrayList.size() fixes both problems. The toolbar is looked up with com.onesignal.R.id.toolbar. That only works while the library's id happens to match, so I switch it to the app's own R.id.toolbar.

For the tab buttons, setButtonColors takes four colours in a fixed order: btnFilter, sticker, text, overlay. The filter1 handler passes Button_Hover_Color in the third slot, which lights up the text button. There is no slot for filterOption itself. I don't want to change the signature for every caller. Instead, setButtonColors always returns filterOption to Footer_Color, and the filter1 handler passes Footer_Color everywhere and then highlights filterOption itself. This also clears the filterOption highlight when any other tab is chosen, because every tab goes through setButtonColors. I also update the javadoc for that method and for the two index fields.

A Robolectric test should open the activity the way BlendActivity's Done starts it, then wait for the sticker list to fill. It should check these things:
- the activity starts at all;
- the toolbar is set up;
- selecting the last sticker puts it on the canvas;
- the initial shadow colour equals the resolved BG_Color;
- tapping a frame leaves the overlay list without a highlight, and the reverse;
- after tapping filter1, only filterOption carries Button_Hover_Color, and tapping another tab resets it to Footer_Color.